The grid list fragment overrides its lifecycle hooks and calls the view model, event bus and context helpers through short, unclear names. It also marks each hook as handled by setting a flag directly instead of going through the base class. That makes the fragment hard to read and review, and easy to break when the base class changes. It should be written against the standard Fragment lifecycle callbacks and the public lifecycle and event bus APIs, in the same style as the sibling referral and VIP grid fragments. Its runtime behaviour must stay the same.

Today `GridListFragment` overrides `K`, `M`, `T`, `U` and `V`. From what they do, these are view creation, view destruction, start, stop and view-created. `M`, `T` and `U` each set `this.H = true` themselves instead of calling up to the parent. Event registration goes through `W8.f_2.b().i(this)` and `.k(this)`. View models come from `new androidx.lifecycle.w0_2(this).a(X7.B_2.a(...))`. The context is fetched with `t()` and cast to `A7.o_2`. The referral info is observed with `z()` as owner. The event handler carries `@W8.n_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is, so every reader has to infer it.

I want each override to have its real lifecycle name. `onCreateView`, `onDestroyView`, `onStart`, `onStop` and `onViewCreated(View, Bundle)` make the intent obvious. The `H = true` assignments are probably the "super was called" bookkeeping. I replace each one with a real `super` call, so whatever the parent does there now runs too, rather than being skipped by touching a field. Ordering matters for the event bus pairing. In `onStart` I call `super.onStart()` first and then `EventBus.getDefault().register(this)`. In `onStop` I unregister first and then call `super.onStop()`. This matches where the flag was set before and keeps registration and unregistration balanced. `onViewCreated` did not touch the flag before, and I keep it that way.

For the rest I use the plain APIs. `ViewModelProvider(this).get(Reflection.getOrCreateKotlinClass(...))` gets both view models. `getContext()` is cast to `ContextWrapper` for `ItemAdapter`. I still need to confirm that the adapter's constructor accepts that type. `getViewLifecycleOwner()` becomes the owner for `getReferralInfo()`, so the observer is dropped with the view and not kept for the fragment's whole life. The handler gets `@Subscribe`, and the toast uses `getContext()`. The base class is imported as `HiltFragmentBase2` from the `com.bit.wunzin.ui.fragment` package. The injected `repository` field becomes public, probably so that injection code outside this package can still assign it.

On edge cases: `getContext()` in `onCreateView` is safe because the fragment is attached by then. In `messageEvent`, delivery is on the main thread and we unregister in `onStop`, so a detached fragment should probably not receive events and get a null context for the toast. The handler's null check on `mediaSession` stays as it is. The toast still appears only for `PaymentResult.FAILED`, with duration 0. `binding` is still cleared in `onDestroyView` before the parent call.

This is not isolated. `VipGridFragment` and `ReferralFragment` have the same structure, and they get the same rename, `super` calls, `EventBus` and `ViewModelProvider` usage, and public injected fields. They also replace `androidx.lifecycle.K_2` with `MediatorLiveData` where they create reward data. Other classes in the package need their imports moved to the new package names, for example `events.MessageEvent` and `sync.RepositoryViewModel`, so that everything compiles together.

A test should pin down four things. Starting the fragment registers it with the default EventBus, and stopping unregisters it. After `onDestroyView`, `binding` is null. The referral info observer is bound to the view lifecycle owner. Posting a `MessageEvent` with status FAILED shows a toast, while other statuses do not.